There is no test yet for buying a product straight from its page. That flow covers activity and coupon pricing, freight, changing the address, placing the order unpaid and paying at the checkstand. The new test belongs in the activity package, but it needs the order-list and tap helpers that today are package-private in the fragment test package.

MedStoreOrderMineTest has two static helpers. `tab` opens the mine page, resets `APPUtil.lastClickTime`, clicks the tab button and returns the visible orders RecyclerView. `row` measures and lays the list out at 1080×1920 and then fetches a view from the holder at a given position. Both have package-private visibility, so they can only be used from the fragment test package. The new buy-now test in the activity package needs to check that the placed order turns up under the right orders tab, and it needs to read its row.

I'd rather widen the visibility of `tab` and `row` to public than copy them. A copy would duplicate the lastClickTime reset and the layout sizing, and the two versions could drift apart. Moving them into a shared utility would be a bigger change than this needs. MedStoreCartTest.tap has the same problem and gets the same fix. Nothing about how the helpers behave changes.